The tests pull their screenshot-saving and polling helpers from the utility server class, next to the HTTP stub code. Test support should sit in one place in the app's test setup, so that saving snapshots and waiting on conditions work the same way in every suite, including the carrousel draw test.

Right now the carrousel test draws the view into a 600 by 400 black bitmap and hands it to LocalServer.save(oShot, "carroussel") before checking the colour at the centre of each face. The other suites lean on LocalServer the same way: save for snapshots and await for polling. The helpers are moving onto StartApp. There, save takes the name first and then the bitmap, and waitFor takes an explicit timeout. So every call site has to change, and I can't just swap the import. Reversing the argument order matters. I also won't leave a forwarding shim in LocalServer, because then there would be two routes to the same thing.

In this file the only changes are the import and the single save call. The pixel assertions stay as they are. Elsewhere, the assertTrue(await(...)) calls become bare waitFor(..., 5000) calls. That probably means waitFor fails on its own when it times out, and I still need to check that, so a missed condition doesn't slip through silently.